The scene deep-link helper that pre-fills "add scene" from a device still assumes the old device lookup API. It holds the result of `DataBaseApiBase.getSingleDevice` as an `AiLifeDeviceEntity` and asks `DeviceRepository2` for the device icon URL. Both no longer match the shared device utilities, so this path breaks. Adding a scene from a device deep link should keep working, with the same product id, keyword and icon as before.

`addSceneFromDeviceInfo` builds a `HiLinkDeviceInfo` for a given deviceId. It fetches the device through `DataBaseApiBase.getSingleDevice` and converts it with `DeviceRepository2.toHiLinkDeviceEntity`. If that gives a non-null entity, it takes the productId from it. Then it sets the keyword and looks up the icon URL from whatever productId that branch left. The lookup now returns a `DeviceInfoTable`, not an `AiLifeDeviceEntity`. Other call sites already treat it that way, wrapping it in `DeviceEntityManager.toDeviceEntity` or `HiLinkDeviceConverter.toAiLifeDeviceEntity`. So I retype the local as `DeviceInfoTable`, import it, and pass it straight to `toHiLinkDeviceEntity`. Inserting a conversion to `AiLifeDeviceEntity` first would only be right if the converter still takes that type. That needs a check, and I expect it takes the table now. The icon lookup moves to `IconUrlHelper.getDeviceIconUrl` with the same arguments.

The behaviour must not change. A null device, or a null entity, should still skip the productId branch. The icon lookup must still run after it, using the productId left by the branch, which may be unset. The `AiLifeDeviceEntity` import may now be unused here, and I should check that. A test should cover a known deviceId, which must yield the entity's productId and the matching icon URL. It should also cover an unknown deviceId, which must still build a `JumperInfo` with the keyword and no crash.